The request-language accessor on the web request base class has an unclear name, getLanguage3, which says nothing about what it returns: the language chosen from the request's "lang" parameter. Callers in REST resources and handlers read poorly because of it. It should be renamed so its purpose is obvious, and behaviour should stay the same everywhere it is used.

The protected accessor in SecSignWebRequest reads the first "lang" parameter and passes it through getLanguageValue. The "3" suffix is unclear, and calling code does not show that the value comes from the request. I want to rename it to getRequestLanguage. It is a pure rename: the body stays the same, so the returned value does not change. Keeping the old name as a deprecated delegate is possible, but the method is protected, so only subclasses and classes in the same package can call it. Updating the call sites directly is cleaner than leaving an alias around.

In BaseRestResource, the accessor feeds TranslationDao.findTranslation inside resolve, and also formInstService.buildFormData when collecting field metadata. EmailSettingsHandler passes it to EMailGroupDao.getThemeMap. Every other subclass that calls getLanguage3 needs the same update, or it stops compiling. A project-wide search should find them, and it should also check whether any subclass overrides getLanguage3, since an override would silently stop taking effect after the rename. Compilation is the main guard. A test should confirm that a request with a given lang parameter still resolves translations in that language.